The schedule edit list crashes while binding a row when one of the day entries has no shift name. The adapter fills seven day cells, each from a name, and decides the text colour by checking whether the name contains 休 (rest day). When that name is null, the app throws a NullPointerException and the schedule edit screen cannot be opened. Rows with missing names should still render. Such cells should use the ordinary gray text colour, and rest-day names should keep their highlighted colour.

The adapter has a switch over the day position, cases 1 through 7. For each case it puts sName into the matching dayView, sets a gray background drawable, and then picks a text colour. If sName contains 休 it uses colorTxOnline. Otherwise it uses schedule_bottom_bar_icons_selected_text_color_gray. Each colour check calls sName.contains("休") directly, and nothing before it guards against null. When the schedule data has a day entry without a name, contains is called on null and the bind crashes. setText with a null value is not the problem, since a TextView accepts null and shows nothing. The crash comes only from the contains call.

The fix needs to live at the colour decision. A null name is not a rest day, so it should take the else branch and get the gray colour. The smallest correct change is to make each condition read sName != null && sName.contains("休"). Short-circuit evaluation means contains never runs on null, and the else branch picks up the null case with no extra branch.

There are other options. I could turn null into an empty string before the switch, or pull the seven copies into a helper that takes the TextView and the name. Normalising to "" would also change what setText receives, although on screen that probably looks the same. The helper would remove the duplication, but it is a bigger refactor than this bug needs. The seven copies are not all alike either: case 1 carries a comment about colour rules that mentions showing only the first character, which I'd want to check before merging anything. So for now I'm keeping the per-case structure and adding the same guard to all seven cases, so that no day is left unprotected.

For edge cases, a null name now shows an empty cell with the gray background and gray text, which seems reasonable. An empty string already went to the gray branch before and still does. Names containing 休 anywhere, not only at the start, keep the online colour, because contains is unchanged. I should still check where sName comes from. If it is read from a model getter or a map lookup that can fail, there may be other places in the adapter or in related classes that dereference it without a check, and they would need the same treatment. Other files in this change may handle that side, for example by making the data layer fill in defaults. I have not verified this.

The getColor and getDrawable calls on resources are deprecated. I'm leaving them alone because they have nothing to do with the crash.

A test should bind a row whose day entries include a null name, for each of the seven positions, and confirm there is no exception and that the text colour is the gray resource. It should also bind a name containing 休 and confirm the cell gets colorTxOnline, and bind an ordinary shift name and confirm it gets gray. A Robolectric test on the adapter's view holder binding is probably the practical way to do this, since these are resource-backed TextView colours.